Our Robolectric tests still carry bookkeeping from how the work was once split up. Class Javadocs start with "Job 7:" or "Job 6:", and test data names carry "W2" or "w5-" prefixes. These labels mean nothing to anyone reading the code now. The tests should describe themselves in plain terms, and the generated room and account names should be neutral, without changing what the tests check.

In CreateClassActivityTest the class Javadoc reads "Job 7: creating a class and editing one." The room names it builds are "W2 Cello " plus System.nanoTime(), the fixed "W2 no days", and "W2 edit " plus nanoTime in the createClass helper. Sibling tests do the same thing: ClassDetailActivityTest has "Job 6:" and "W2 detail ", and ChatRoomCursorAdapterTest has "(job 13)" and a "w5-" account prefix. These tags look like leftovers from a planning scheme that isn't part of the codebase. They add noise and suggest a structure that doesn't exist. My plan is to drop the job prefix from each Javadoc and keep the description. For the names I'll use short neutral prefixes like "Cello ", "No days", "Edit " and "Detail ". Renaming the tests or restructuring them would be churn beyond what's needed.

The nanoTime suffixes still keep each run's names distinct, so the prefixes don't need to be unique in their own right. "No days" has no suffix, just as "W2 no days" had none, so nothing changes there. I should check that no assertion or lookup matches on the old "W2" text; the prefix values appear to be used only as names passed in. Further files likely have the same markers, so I'll grep for "Job ", "W2" and "w5" across the test tree. No new test is needed. Success means the existing tests pass unchanged.